On the kit detail screen, a non-owner who likes a kit and then leaves and comes back sees the button reset to "like". Tapping it again sends a second like instead of taking the first one back. A like made on this screen should survive the return, so the next tap cancels it.

Today onStart calls getHttpData on every start. For a non-owner, the load handler sets tv_warning's tag to 0, the text colour to white and the drawable to zan_img. The tag decides what a click does: 0 sends a like, 1 cancels it, 3 opens the warning screen. So after a pause/stop/restart the tag that a successful like had set to 1 is thrown away, and the next tap likes again and pushes zan up. Instead of adding a separate field or asking the server for the liked state, I can read the tag before overwriting it. If it is 1, I keep it at 1 and restore the liked look, red_font with cancel_zan. Otherwise I fall back to 0. The owner branch still sets 3. The tag starts at 0 in onCreate, so a fresh screen behaves as before. I'll also update the comments in onCreate and onStart that describe the reset.

While I'm here, the share path just swallows an exception when kit is still null. It should show a "loading" toast instead. The test opens kit 1 as user 10002, taps like, and waits for zan to reach 16. It then runs the activity through pause, stop, restart and resume, and taps again. It checks that zan is back to 15 and the button reads "点赞   15".